Make the drag-start callback in handleDragGestures as readable as the neighbouring end and cancel callbacks. Today it is an inline lambda that casts the pointer scope, wraps every state and unpacks the offset by hand. This is hard to follow and easy to get wrong. Drag-start behaviour must stay the same.

Right now the first argument to detectDragGestures is a lambda that casts pointerScope to s2.c0_2 and wraps offsetState, draggedIndex, dragX and dragY in SnapshotState, SnapshotIntState and SnapshotFloatState. It then builds an OverlayLambda and calls its a method with g2.c_2(it.packedValue). All of that wiring sits inline in the call. The second argument does the same kind of work, and the drag-change lambda is even longer. Only the third argument, StateCallback(draggedIndex, 4), passes a plain object. I want the start handler to look like that: a named callable constructed straight from pointerScope, offsetState, draggedIndex, dragX and dragY, with the cast, the wrapping and the offset conversion moved inside it.

I'm touching only the start handler here. The move lambda has as much captured state and the drag-change lambda has more, so they can be cleaned up separately. The new handler has to be a function type that detectDragGestures accepts for onDragStart. It must still unpack the offset's packedValue the same way and call into OverlayLambda's a with the same arguments, or drag start breaks silently. A test should check that starting a drag sets draggedIndex and dragX/dragY the same as before.